The frame store panel reaches the download manager through an accessor that no longer fits now that package downloads run through one shared DownloadManager. The panel still has to start downloads when a not-yet-downloaded frame or template is tapped, and to register and unregister itself for download events. Without that, frames can't be fetched from the store and the panel may stay subscribed after its view is gone.

Today FrameStorePanel uses a `downloadManager` property in four places. Both item-click paths call `startDownload(item, true)` when the item is not downloaded, `initListener` calls `addListener(this)`, and `onDestroyView` calls `listeners.remove(this)`. Other code is dropping the `DownloadManagerHolder`/`DownloadManagerFactory` route in favour of `DownloadManager.getInstance()`. The new `downloadManager` extension is declared on `BaseActivity<*, *>`, so it does not cover a fragment. I will route every use through the fragment-side getter `getDownloadManager()`. I still need to confirm it exists on the base fragment and returns the shared instance. I prefer that to calling `DownloadManager.instance` directly in this panel, because the other store panels can then use the same accessor and the lookup stays in one place.

All four calls must resolve to the same object. If `addListener` and `listeners.remove` hit different instances, the panel would leak as a listener after its view is destroyed. `addListener` already skips duplicates and nulls. `listeners` is a `CopyOnWriteArrayList`, so removing the panel during a dispatch is fine. A repeat tap while a package is in progress is ignored by `download`. Other panels probably need the same change. A test should check that the panel is in `listeners` after `initListener` and gone after `onDestroyView`. It should also check that tapping an undownloaded item puts its package tag into `progressMap`.